The merchant screens fire intents that the view model ignores. These are the points ledger and its "load more" paging, the business-data and cost-statistics range pickers, saving the business-data scroll position, and the VIN-based acquisition tool with its status filter and paging. Merchants see nothing happen. These actions need to do their work.

Today the intent dispatcher in XccxAppViewModel has empty sections for merchant onboarding and merchant tools. Anything it doesn't match falls into `else -> Unit`, so the ledger, stats, cost and acquisition intents the screens send are dropped without any effect. The repository already exposes or is gaining the endpoints these need, such as the points ledger, growth and merchant status. The handlers themselves go in a separate extension file next to the view model. I'll keep them there, as `internal` extension functions, and only add the routing branches here. That keeps the dispatcher a thin switch, which is what the existing section comments suggest.

Object intents like LoadMerchantPointsLedger get plain matches. Data-carrying ones use `is` and pass fields through, e.g. range plus optional start and end dates. Edge cases live in the handlers: no session returns early, and a second acquisition submit while `isQuerying` is set is ignored. Tests should check that each intent reaches its handler and updates state, for example that selecting a stats range sets both loads to Loading, rather than falling through to `else`.